When the app is asked to open a matrix.to link that does not name any Matrix user, room or alias, such as one ending in "not-a-matrix-id", the home screen has no card to show, so the link goes nowhere. Such a link should instead open in the browser, so the user is never left with nothing.

The existing test in MatrixToBottomSheetTest covers the good path. A matrix.to link given to HomeActivity as intent data shows its card, and the card's main button opens RoomDetailActivity with the right roomId. The case where the fragment after "#/" parses as no Matrix id is probably dropped when the link is resolved, so the user sees nothing. I want that failed parse to hand the same Uri back out as an ACTION_VIEW intent. It should not show an error card. The link may be perfectly good for the web even though it names nothing the app understands. Forwarding it leaves the choice to the system.

The new test pins the decision down. It signs in with SignedInGraph and starts HomeActivity with the bad link as its data. It then checks the next started activity's action and data together, with no waiting. So the fallback has to happen during setup, without a sync or any server round trip. That should hold, because the parse fails locally. One thing I still need to check is that the forwarded VIEW intent does not resolve back to the app's own matrix.to intent filter and loop. The test asserts only the action and the Uri, not the target package. I also update the class comment to name both outcomes.